Sharing results should always be reported to the user with a short toast, whatever thread the share SDK calls back on. Today the share completed, failed and canceled messages, and the failure shown when sharing cannot start, go through a toast helper that is not clearly safe off the main thread. Each outcome should show its existing message as a short toast on the main thread, matching how toasts appear elsewhere in the app.

In ShareSdkUtils, the share runs inside a block scheduled with a 300L delay. When the share starts, a PlatformActionListener is attached. Its onComplete, onError and onCancel callbacks each show a toast with the matching ssdk_oks_share_* string, and the else branch shows the failure string. All four call ToastHelper.getInstance(GlobalApp.getAppContext()).show(...). Share SDK callbacks probably arrive on a worker thread. Whether ToastHelper hops to the main looper still needs a look, and showing a Toast from a thread without a looper fails.

The app now has ToastViewUtil.showShortToast(context, text), which posts to a main-looper Handler and builds the Toast with the application context. BaseActivity.showToast already goes through it. I will route these four messages through the same helper rather than wrap each callback in runOnUiThread. This file has no Activity, only GlobalApp.getAppContext(), so that option is not open here, and one helper keeps toast behaviour the same across the app. The message strings stay the same. The duration becomes LENGTH_SHORT; I have not checked what ToastHelper's default was. The ToastHelper import goes away. I am also adding an import of com.selnorex.bluetooth.utils.BackgroundThread, and I still need to check whether anything in this file uses it.

Other callers of ToastHelper probably need the same switch before it can be dropped. A test should trigger each listener callback from a background thread and check that the right string appears as a short toast without any exception. It should also check that the else branch shows the failure message.